Several names in the battery screens are misleading or misspelled. The waste-check scan callback is called initAndRegister, even though it fires when the scan animation finishes. WaterWaveView has setSourceRadus. The scroll listener setter is misspelled, and the vibrate toggle reads ringer-sound state. These names and this wiring should say what they actually do.

In WasteCheckFragment, the handler receives MSG_ANIMATION_DONE and calls scanListener.initAndRegister(). The comment there says the animation has ended and the callback is notified, so the method name describes something that does not happen. I'm renaming the ScanListener method to onScanFinished so implementers see the event and not a guess at what they should do. The alternative is to keep the name and document it, but that leaves the mismatch in place. Every implementer has to follow the rename: WasteCheckActivity overrides it, and WasteCheckActivityTest calls it directly. Other implementers probably exist and still need a look.

The same pass fixes setSourceRadus to setSourceRadius in WaterWaveView. Its callers here and in BatterySaverFragment must move with it, along with any other callers. BatterySaverFragment also has setOnScrollToBottomLintener, and its vibrate state reads isRingerSoundOn. The test should keep calling the renamed callback and confirm that the top-three result list still appears.